When an anchor closes a live room, viewers don't get a proper end-of-live experience. We want the viewer's live screen to close and hand off to an end screen. That screen should name the anchor who just finished and list other rooms that are live right now, and tapping one should open that room. If a viewer opens a room that has already ended, the live screen should show the close overlay with the anchor's nickname instead of a dead stream, and its back-home button should leave the screen. The anchor's own summary after ending should also show real figures.

Right now the viewer side of the room only covers live events such as PK results, as far as this test class shows. Nothing pins down what happens to a watching viewer when the anchor's closeRoom call succeeds, or what a viewer sees on entering a room whose status is already LiveState.ENDED. I want both flows exercised against the fake server state, because the end-of-live path is where users are most likely to hit a blank or stuck screen.

For the anchor-ends case, the viewer's KiwiSeeLiveActivity should finish. The next started intent should target KiwiFinishSeeLiveActivity. Once built, that activity should put the anchor's nickname in tv_nickname and show other live rooms in a RecyclerView. I set up a second anchor and start a room for them so there is a real "other room" to find by name. Tapping it should start KiwiSeeLiveActivity again. The cached "live_rooms" value should then have its selected index pointing at the second room's id. Checking the id matters more than checking the class alone, because the end screen could easily open the wrong room in the list. The tap has to land on the RecyclerView item itself, not the inner text view, so I walk up the parents to the item.

For an already-ended room, I flip the room's status to ENDED under the server lock before the viewer opens it. Then I expect live_close_view to become visible with the anchor's nickname, and tv_backhome to finish the activity. The overlay shows up asynchronously, so I await its visibility rather than asserting it immediately.

The anchor side should be covered the same way. In the anchor-side test, I also record the viewer in the room's watched set so the summary can count them. The anchor's KiwiFinishLiveActivity should show the earned diamonds, a look count of 1, the duration text, and the viewer's name. Making all of this pass probably needs work in the live-room activities, the finish screens and the fake endpoints, and those still need a look.